When an async listener's receiver has a selector that rejects a message on the queue, the consumer keeps locking the message, finding it doesn't match, and giving it back. Each give-back raises the message's redelivery count and fires a new event, which wakes the listener again, so the loop spins. A rejected message should be given back once and then left alone for other receivers.

In the consumer's browse-and-lock loop, each key from the browser gets a fresh connectionId, the message is locked, unwrapped and tested with sqlSelector.isSelected. A non-match goes back to the queue via undo. The failList records rejected keys, but it is only checked after the lock has already been taken. So a message the selector has already turned down is locked and undone again on every pass. Each undo probably bumps JMSXDeliveryCount and raises a queue event that re-triggers the listener. I'll check failList before locking. A key that is already there goes straight to queueList and is skipped. While I'm here, if unwrapMessage or the selector throws, the key should be put on failList and the lock undone before rethrowing, so the message isn't stuck locked or retried forever.

The test sends a "blue" message to a queue whose listener selects colour = 'red'. It waits, closes that receiver, then takes the message with a plain receiver. It checks that the listener recorded nothing and that JMSXDeliveryCount is at most 2, meaning one give-back plus the final receive. I need the new Message import for the plain receive.